Setting a wallpaper from the gallery opens an asset stream and never closes it, so each tap leaks a file handle. Repeated wallpaper changes can exhaust descriptors or trigger StrictMode leak warnings. Every wallpaper-setting path in the gallery activities should release the asset stream after use.

In Gallery221667 the wallpaper code opens an InputStream from getResources().getAssets() and hands it to WallpaperManager.setStream. This happens in two places: the direct path and a path nested deeper in the handler. Neither place closes the stream. The surrounding try only catches IOException to clear wallpaperPending, so the stream stays open both when setStream succeeds and when it throws. The same pattern appears in the sibling gallery activities, so I'm applying one fix everywhere.

I'll wrap each setStream call in its own try/finally that closes the stream. I could move the close into the outer catch instead, but then the success path would still leak. Try-with-resources would also do it, but the plain finally keeps the code close to the existing style. If close itself throws, the outer IOException catch clears wallpaperPending as before. getActivityTitleForAnalytics still runs only after a successful set. A test should confirm the stream is closed after both a successful setStream and a failing one.